The Hijri calendar seems to give wrong month starts for Gregorian dates before 2000. The month-start test only checks dates in 2024, so it cannot catch this. Hijri dates should be right on both sides of 2000. A known pre-2000 month start, 1 Ramadan 1419 on 20 or 21 December 1998, should be checked alongside the 2024 cases.

The helper `assertMonthStart` builds `HijriCalendar(2024, month, day)` with the year fixed, so every case in `hijriCalendarFindsKnownMonthStarts` falls in 2024. It finds which of `earliest` and `earliest + 1` is day 1 of the named month, and checks that exactly one of them is. It then checks that the day before still belongs to the previous month. For 2024 the time argument in the lunar computation is positive. Before 2000 it turns negative. My guess is that the month-start code rounds or truncates that value in a way that only holds for positives, since truncation toward zero and flooring differ below zero. I still need to look at the calendar code to confirm which step does this and fix it so negative arguments give the same lunation boundaries.

In the test I add a `year` parameter to `assertMonthStart` rather than writing a separate 1998 test, so the same day-1 and day-before checks apply. The two 2024 calls move to the new signature unchanged. The new case expects 1 رمضان on 20 or 21 December 1998, with the day before in شعبان. That is enough to show that the sign of the time argument no longer shifts the result, and I update the comment to say why 1998 is there.